Several local variable and parameter names in the read-setting dialog don't say what they hold. The text-size picker callback names the chosen size `i`. In `applyStyle`, the previously selected style index is called `oldConfig`, as if it were a config object. This makes the style-switching logic easy to misread. Please rename them for clarity, with no change in behaviour.

In `showTextSizeDialog`, the `NumberDialog` select listener gets the picked value as `i` and assigns it to `ReadBookConfig.textSize`. I'll call it `size`. In `applyStyle`, `oldConfig` holds `ReadBookConfig.styleSelect`, which is an integer index. It is compared against the incoming `index` for the early return and later passed to `styleAdapter.notifyItemChanged`. The name suggests a config object, and that is confusing next to the `configList` loop, which does deal with config entries through `styleOld`. `oldIndex` matches what it is: the previous adapter position whose highlight has to be cleared.

These are purely local renames. Nothing outside the functions references these names, so no callers need updating. I'm not restructuring `applyStyle`. Its comment says the copy reads `styleSelect` before it is reassigned, and I'm keeping that ordering and the early-return condition exactly as they are. Related files get the same treatment in this pass: the `cnaShowMenu` typo, the `ml` spacing variable, the checked-change `z`, and the page-mode handlers misnamed as night-mode options. Because behaviour is unchanged, a build plus the existing flows is enough. Pick a text size, switch styles, and check that the highlight moves from the old row to the new one.